The shop screen never loads anything of its own. Market categories, their pages, the player's items, the player's auction lot, pushes and the stored player's wallet never arrive. Only the coin balance, the not-enough-money dialog and server errors work. The view model factory passes null for almost every shop collaborator, and the shop's jobs ask for collaborators the dependency holder does not provide. The shop should be backed by the real market, auction-lot, push and stored-player sources so its state fills in like the other screens.

Today ShopScreenDependencies types shopRepository and imageLoader as Object and resources as MultiTypeDelegate. The factory builds it with nulls everywhere except dialogViewModel, balanceViewModel and errorHandler. The jobs refer to referralSource, inventorySource, userHolder, domainService, fetchDelegate and delegatingHandler, which do not match the holder's fields. So nothing reaches the shop state except the balance, the dialog and errors.

I want the holder's existing slots to carry real, typed collaborators rather than adding new fields. shopRepository becomes a MarketDataSource, and the jobs call fetchItems, fetchDetails and fetchPage on it. resources becomes a StatusFetcher over serviceRepository for the auction lot. imageLoader and purchaseService both become FlowSource over userRepository, with kind 0 for the pushes' bus and kind 1 for the stored player. I would rather type the fields than keep Object and cast at each use, because a wrong wiring should fail where the holder is built. The names no longer describe what they hold, but renaming them would touch every caller, so the factory comment explains each slot instead. The constructor's b0_2.r checks stay limited to globalStateController and calculationService.

The jobs have to follow. The notification job collects imageLoader and the inventory job collects purchaseService. The wallet job casts purchaseService.source to UserRepository and throws ClassCastException if it is anything else. The overrides in updateSlotItemsJob get keyed by category id instead of type, so categories that share a type stop accumulating.

Tests should pin down several things:
- the factory builds a shop whose four sources are non-null;
- the wallet job does not throw;
- fetched enhancement pages go in front of the loaded items;
- a failed page fetch leaves the stored state and token alone;
- loaded categories start empty with hasMore true.